The enhance preview screen's factory still speaks the old component contract. It builds the concrete preview component and hands back the old API interface. Its paywall callback takes a bare "where" string. The compare, background and blur callbacks pass the enhance mode along with a string. That no longer fits how the enhance flow and the root now open the paywall and the result screens. Callers should get the preview through its interface, open the paywall with full paywall info, and receive the before and after images, the feature name, and whether a rewarded ad unlocked the result.

Right now `EnhancePreviewFactory.createComponent` constructs `PreviewImageComponent` and returns it as `PreviewImageComponentApi`. The same dependency instances are injected into every component it creates. Its callbacks have the old shapes. `openPaywall` takes a report-location string, and the three `open*` callbacks take `(Uri, Uri, EnhanceMode, String)`. The preview component now comes in two parts: an interface, `PreviewImageComponent`, and an implementation, `DefaultPreviewImageComponent`. That implementation takes `openPaywall: (PaywallInfo) -> Unit` and `(Uri, Uri, String, Boolean)` for comparison, edit background and blur. So the factory no longer matches what it constructs or what callers expect. The enhance component already passes a `(PaywallInfo) -> Unit` paywall opener, so the factory has to line up with both sides.

I'll keep the factory as the single place that wires dependencies. I'll change the import to the implementation class and return the interface type, so callers still depend only on the abstraction. I'll also bring the callback parameter types in line with the implementation's constructor. Another option would be to keep the old signatures and adapt inside the factory. But I couldn't build a `PaywallInfo` from a bare string here, and I can't invent the new Boolean, so passing the new types straight through is the honest fit. The mode stays a constructor argument, so it doesn't need to ride along in the callbacks. I'll update the doc comment to say what the four callback values mean.

Every caller of `createComponent` has to change too. Probably that means the enhance component's child factory, which must now map `(Uri, Uri, String, Boolean)` to its config pushes and forward `PaywallInfo` upward. It's worth checking whether anything still references `PreviewImageComponentApi`. A test should confirm that the factory returns a `PreviewImageComponent`, and that each callback receives exactly the before and after URIs, the feature name and the rewarded flag, unchanged.